When a new sound starts while another Player-backed sound is still active, the old sound keeps playing. Only its "current" marker is forgotten, so sounds overlap and the earlier one can no longer be stopped. Separately, format detection leaves its probe stream open. Switching sounds should stop the earlier one, and the probe stream should be closed after detection.

In the play path, both the case 2 branch and the Player branch check for an active sound: current >= 0, players[current] != null, and p_idx != current (the case 2 branch also requires that types[current] is not 2). When that holds, they only reset current to -1. The old Player or Nokia sound keeps running and the class loses its index, so nothing stops it later. I'll call stopSound(current) instead. That already has to handle stopping a sound by index, and it probably resets current itself, so I don't repeat that logic inline. I still need to confirm that stopSound clears current, and that it tolerates being called just before the new sound starts, including the setLoopCount/stop sequence that follows in the Player branch.

detectFormat reads four bytes through a DataInputStream and never closes the stream. Its callers already have to open a fresh stream to load the data, so the probe stream is useless afterwards. Closing p_in right after readInt releases it, and I'll update the doc comment to say so. Any caller that reuses or closes that stream itself needs checking. A test should play sound A, then sound B, and assert that A is stopped. It should also assert that detectFormat closes its input.